The photo binding accessor in ObjectAccessHelper no longer matches PhotoItemView. It returns a ProfileLoader read from the view's `h` field, but the photo item view now exposes an ItemBinding. The accessor needs to hand back the view's actual binding so callers keep working and the code compiles.

Right now bindingOfPhoto casts the target to PhotoItemView and, when BlurBackgroundBridge.gate() is above zero, returns its `h` field typed as ui.ProfileLoader. Otherwise it returns null. Other accessor helpers are being updated to follow renamed fields and changed types, and PhotoItemView probably now carries an ItemBinding. If so, the old field reference and return type no longer fit. My fix is to change the return type to bindings.ItemBinding and read it through getBinding(), swapping the ProfileLoader import for ItemBinding. Going through the getter rather than a raw field is less fragile if the field name changes again. I keep the gate condition and the null fallback exactly as they are.

Any caller that stores the result as a ProfileLoader has to move to ItemBinding, and I still need to check those call sites. ProfileLoader may also become unused elsewhere. A test should check two things: with the gate positive, the helper returns the same instance as the view's getBinding(); with the gate at zero or below, it returns null.